Several everyday component operations are missing or awkward to reach in the studio. The Task Explorer toolbar has no button for creating a new ERP LN Studio component. There is no "Check In..." (with a revision text) and no "Undo Check Out" under the ERP LN Studio menus. Also, after the first edit silently checks a component out, the CM menu entries keep their old enabled state until the selection changes. Users should be able to create, check in and undo the check-out of components from the explorer and the editor, with menus that always reflect the component's current state.

Today the licence test for new components builds a `NewSwComponentWizard` itself inside `UI.sync`, calls `init` on it and `create` on a `WizardDialog`, types a name and reads the page's error message. That confirms the wizard refuses the component, but it skips the route a user actually takes. There is no such route from the Task Explorer toolbar at the moment: `TaskExplorer` puts `openTaskAction` and the workspace actions on its toolbar, but not `newSwComponentAction`. I add that action to the toolbar. Then I rewrite the test to select the project in `explorer()`, find the toolbar contribution whose action text is "New ERP LN Studio Component", and run it. The `answering` helper handles the wizard shell: it checks that the current page belongs to a `NewSwComponentWizard`, records the error message, asserts the wizard cannot finish and presses Cancel. The expected message stays "No development license for this component." Because it is collected into a list, the test also fails if the wizard never opens.

Check-in and undo-check-out need new `CMAction` subclasses. Both are enabled only for an existing `IFile` that the local registry reports as checked out. `CheckInAction` saves dirty editors and requires `isVSCHappy`. It then asks for a revision text in an `InputDialog` and calls `checkin` on each component. `UnCheckOutAction` asks for confirmation and calls `uncheckout`. On a `CoreException`, each shows an error, logs it, and stops at the first failure instead of going on with the rest. The `Messages` keys they use and the menu and popup contributions under "ERP LN Studio" still need adding. The test expects the dialog title to be "Check In", so `CheckInAction.Title` has to resolve to exactly that.

The stale enablement has a clear cause. `UIFileModificationValidator` checks the component out on the first edit, outside any CM action, so nothing tells the actions that their selection's state changed. I could hang a resource or registry listener on every action. The smaller fix is a static `CMAction.refreshActions` that walks `m_UIActions` and calls `refreshSelection`, called right after the validator's `checkout`. A listener may still be worth it later if other places change CM state.

For the tests I drive real menus rather than calling the actions directly. Calling `run` would bypass the enablement check, and that check is the part most likely to be wrong. SWT menus built by a menu manager are probably filled on the Show event. So a `choose` helper fires `SWT.Show`, finds the item by its text with `&` stripped, and asserts the item is enabled before selecting it or descending into its submenu. It then fires `SWT.Hide`, and it fails with "no menu item" if the label is missing.

A `fetched` helper records a released component on the development repository and copies it into the activity. An `edited` helper triggers `validateEdit`, answers Yes to the check-out prompt, asserts the file is checked out, and rewrites the description to "Edited" through `ActivityFixture.write`. A `contents` helper reads the file as UTF-8.

The check-in test picks "Check In..." from the tree's popup and types "Longer codes" into the dialog. It then asserts the file is no longer checked out and ends the activity with `EndActivityAction`. It pins down the listed component, the closed task status, and a released record whose description is "Edited" and whose documentation is the revision text. The undo test opens the file in an editor, edits it, and picks "Undo Check Out" from the window's menu bar, where the active editor supplies the component. It lets a null handler answer the confirmation and drains the display queue so the editor and workspace catch up. It asserts the file again contains ">Table<", is no longer checked out, and that the server record's `isCheckedOut` is "no".